The BypassCops listener works, but its local names make it hard to read. The lore list is called `tt`. The string holding the held item's display name is called `mat`, which suggests a material. The interact event is `e1`, and the entity loop variable is `e`. A reader has to trace each one to learn what it holds. The wanted outcome is the same class with names that say what each value is, and no change in behaviour. The naming should also match the sibling cheat-card listener, which is getting the same cleanup, so the two read alike.

The card builder makes an ItemStack from the configured "Item" material and sets its display name to Msgs.CheatCard. It copies each Msgs.CheatLore entry with & replaced by §, collects the copies in `tt`, and sets them as lore. In onUseEvent, a right click in the air or on a block with a non-air item in hand reads the item's display name into `mat`. If that name equals Msgs.CheatCard, it zeroes WantLvL and Kills for the player, then kills every PigZombie within 20 blocks. The logic is fine. Only the names mislead: `mat` is a display name and not a Material, and `e1` exists only because `e` is used further down for an Entity.

I'm renaming `tt` to `lines`, `mat` to `displayName`, the event parameter to `e`, and the loop entity to `enemy`. That frees the conventional `e` for the event without shadowing anything. I'm not restructuring, for example by swapping the index loop for a for-each or the type-id check for a Material comparison. Either would be a separate behavioural review, and this pass should stay purely cosmetic. The CheatCardBypass listener gets the same names, including its comment that mentions `mat` and the one that mentions `tt`, so the two stay consistent.

All of this is local, so the only risk is a missed reference. The condition also has to keep reading the renamed variable for both the null check and the equals call. Nothing outside the method can see these names. A test should pin down that right-clicking with a stack named Msgs.CheatCard still zeroes both data keys and kills nearby PigZombies. It should also check that a differently named item, or one with no display name, changes nothing.